Two names in the dependency wiring are misleading. The featured-content type is called FeaturedPresenter2, but everything that consumes it treats it as a supplier of featured data, not as a presenter. The factory that builds the user pool provider is called AwsClientFactory2, which reads like a second copy of AwsClientFactory. Anyone reading the component classes or the injectors has to dig in to learn what these actually are. I want both renamed to say what they do, with every reference updated. Nothing should change in behaviour or in how objects are wired together.

Today AppComponent3 imports FeaturedPresenter2 from the featured package. It holds a Provider of it in the featuredPresenter field and returns it from getFeaturedPresenter(). The same type runs through the AppComponent interface, DaggerAppComponent, AppComponent2, ImageFragmentInjector and ScreenMembersInjector. The names its consumers give it are telling: ScreenMembersInjector stores it as dataSource, AppComponent2 as sessionInfoProvider, and ImageFragmentInjector as imageProvider. So it is probably a repository of featured content that screens pull from. The "Presenter2" name hides that, and the numeric suffix hints at some earlier sibling. In the same way, userPoolProvider is built with DoubleCheck.provider(AwsClientFactory2.create(module)), right next to authService, which is built from AwsClientFactory. The reader cannot tell the two factories apart without opening both.

I'm renaming the types themselves to FeaturedRepository and UserPoolProviderFactory. One alternative would be to leave the types alone and add explanatory comments. Another would be to rename only the fields at the use sites. Neither fixes the root problem, because the type name is what shows up in every import and every Provider signature. I'm keeping the accessor getFeaturedPresenter() and the featuredPresenter field names as they are for now. Renaming the accessor would ripple into the AppComponent interface contract and into every caller of the component. That is a larger, separate step, and I'd rather keep this change a pure type rename that is easy to review.

There is a lot that has to move in lockstep, because the type appears in public signatures. The abstract method in AppComponent changes its return type. DaggerAppComponent, AppComponent2 and AppComponent3 must all match it in their overrides and their Provider fields, including the anonymous Provider in DaggerAppComponent and the provider class near the bottom of AppComponent2. The constructor and create() parameters of ImageFragmentInjector and ScreenMembersInjector change as well. The comment in AppComponent2 describing how FeaturedScreenTask gets its dependency should name the new type. Any stale mention left there would mislead the next reader.

Beyond these, the class file for FeaturedPresenter2 itself needs renaming, and so does the factory class. There are probably other references in fragments, tests or modules that still need a look, since a missed one will fail to compile rather than misbehave. The AwsClientFactory2 rename is smaller, touching AppComponent3's import and the userPoolProvider initialization. Whatever module method it wraps still needs checking, to confirm nothing else calls the factory by its old name. Leaving the userPoolProvider initialization wrapped in DoubleCheck.provider exactly as before keeps it scoped the same way.

There are no runtime edge cases to speak of, since only names change. The main risk is a partial rename that leaves one component out of step with the interface. For testing, a full build of the app is the first gate. Beyond that, a test should pin down two things. Resolving getFeaturedPresenter() from the component should still yield a non-null instance, and the Preconditions null checks in the delegating providers should still fire. ScreenMembersInjector should still inject the same repository instance into FeaturedScreenTask that the component hands out.